The geocode response model classes do their null checks and equality through a helper class with the opaque name `c_2` and the calls `w` and `f`. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics with clear names, and their behaviour should stay the same.

Today FindAutocompletePredictionsResponse does two things through `c_2`. Its constructor calls `c_2.w(autocompletePredictions, "autocompletePredictions")`, which is a not-null parameter check. Its `equals` compares the list with `c_2.f`, which is a null-tolerant equality. The names hide what happens, so a reader has to look up `c_2` to see that these are ordinary checks. The same pattern appears in FetchPlaceResponse and AutocompletePrediction, so I'll move all three together. That keeps the model package from mixing two helpers for the same job.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm assuming they behave like `w` and `f`, which means throwing on null with the parameter name, and comparing with null handled. I'd confirm that before swapping. The `StringHelper` import already exists here and stays. In AutocompletePrediction I'll also point `toString` at `StringHelper.appendAndBuild` and update the doc comment that names `c_2.w`. Tests should pin down that a null argument still throws, and that `equals` still holds for equal lists and fails for different ones.